Several home-page behaviours break after the first load. Tapping another day on the fifteen-day detail screen can leave the previous day's limit line showing when the new day has no limit. When the speech engine refuses to start, the voice report can announce that it finished more than once. After a weather page's view is torn down and rebuilt, pulling to refresh no longer updates what is on screen. A refresh also fails to reach a fifteen-day chart that is already shown. Each day, page and chart should show current data, and a refused voice report should end exactly once.

These are four separate faults that all surface on the home screen, so I want one regression test per fault, each in the home page test class next to its neighbours. The fixes live in other files that I still need to read closely. What the tests can do is fix the visible outcome, without depending on how each fix is built.

On the fifteen-day detail screen, the existing test already covers a day whose daily info cannot be read: the server returns "维护中" and the card must hide. What is missing is the ordinary case of a second day that reads fine but has no traffic limit. Today the limit text "限行尾号 2和7" from the first day probably stays visible, because the code likely only sets the text when a limit exists and never hides the row. I serve a valid response for that area with one life index, 穿衣指数 / 冷 / 穿棉衣, and an empty weatherDetail. I tap the same second-to-last child of the title's parent and expect w15_live_zhishu_suggest to read "穿棉衣" and limit_info_text to be GONE. The unreadable-day case then runs against the same content view, so I look up `content` before serving either file.

For the voice service, SpeechXF is started with a text and sendBroadcast set. The TextToSpeech init listener then gets ERROR, and a second start command arrives. My guess is that the failure path sends "audio_finish" and the retried command fails again and sends it a second time, or that a timeout fires on top of the error. Either way, listeners end up seeing two finishes for one report. I drive this with Robolectric's service controller and ShadowTextToSpeech, idle the main looper for 15 seconds so that any delayed fallback also fires, and count broadcasts with the "audio_finish" action. The count must be exactly 1. I destroy the service before asserting so the test leaves nothing behind.

For the rebuilt view, I detach and attach the first page of the home pager's child fragment manager. This forces onDestroyView and onCreateView while the fragment instance survives. My suspicion is that the refresh callback, or the fields holding views, are bound once and still point at the old view tree, so new data lands in views that are no longer on screen. After serving "小雨" I call autoRefresh on the new view's ptr_one_day and check that the page's shown texts contain "小雨". The zdb page gets the matching test with its own fragment. Whatever the fix is, the rebinding has to happen every time the view is created, not once in onCreate.

For the fifteen-day chart, I scroll lv_one_day one position at a time until fifteen_days_wea_view exists, stopping after 12 positions. I keep a reference to that chart, serve "暴雨" at 30°, and refresh. The first column under the chart's second child must then include "暴雨". This catches a list item that caches its chart and skips the rebind when the adapter data changes. Holding the old chart reference is deliberate: the same view that is shown has to update.

Edge cases I keep in mind: the detail screen must both clear the limit and fill the life index from one response. The voice count must hold even with delayed callbacks, which is why the looper idles for 15 seconds. The chart lookup assumes the column layout sits under child index 1, so if that layout changes, the test needs updating too.